The room rank list no longer builds against the room user bean, where the recharge check (along with other flags such as in-room status) is now called as a function rather than read as a property. The rank views should build again, and the top three medals should still appear only for users who have recharged.

Today, for positions 0, 1 and 2, `RankVH` reads `roomUser.isRecharge` as a property. It sets `rankImage` to VISIBLE when that flag is true and INVISIBLE otherwise, then picks the matching rank drawable. Now that the bean exposes the check as `isRecharge()`, the property access no longer resolves, so all three branches need the call form. I could add a property on the bean that just forwards to the function. I would rather not keep two ways to ask the same question. The fix is to update the callers.

The behaviour must stay exactly the same. Non-recharged users keep INVISIBLE, not GONE, so the avatars stay aligned, and the `else` branch stays as it is. The same rename affects `RankDialogVH` (`isRecharge`, `isUserInRoom`) and `RoomTwoDataVM`. That view model also uses `isPrivateRoom`, `isRoomClosed`, `BannerPosition.roomThree` and `UserManager.getInstance()`, so those call sites change too. Other users of these beans probably need a search as well. Beyond a clean build, a test should check that for each of the top three positions, a recharged user shows the medal and a non-recharged user leaves it invisible but still taking up its space.